The rewards paths a country accepts are hard to predict. Several country variants take the shared rewards list and pass it through a per-variant resolver, and one variant is even routed through a resolver meant for a different letter. Which country ends up with which variant is decided elsewhere, so reading this class does not tell you what a country gets. I want each supported country to map visibly to its paths here: the shared rewards list, plus the gift card redeem path where that variant includes it, and a sensible fallback for any other country.

Right now `RewardsPaths` extends `CountryConfig<Array<String>>` and overrides `pathsC` through `pathsP` and `defaultPaths`. Some of these return the shared `paths` array directly. `pathsK` and `pathsP` add `redeemPath`. The rest wrap `pathsG()` in `resolveD`, `resolveE`, `resolveF`, `resolveH`, `resolveM`, `resolveN`, `resolveO`, and `pathsJ` uses `resolveI`, which looks like a slip. The class never says which country uses which letter, so the resolvers' effect on the rewards list can only be worked out by reading other code.

I'll override `get()` here with an explicit `when` on `countryCode`: AT uses `defaultPaths`, AU `pathsC`, BE `pathsD`, CA `pathsE`, CH `pathsF`, DE `pathsG`, DK `pathsH`, ES `pathsI`, FR `pathsJ`, IE `pathsK`, IT `pathsL`, NL `pathsM`, UK `pathsP`, and any other country falls back to `pathsG`. Each variant then returns either `paths`, `paths + redeemPath`, or `pathsG()` with no resolver applied. That makes the per-country result readable in one place and removes the mismatched `resolveI` call. The variants become plain functions rather than overrides. I still need to check that `CountryConfig` does not declare them abstract, or that `get()` is open to override. If it does, the base class may need a look. `pathsN` and `pathsO` end up unused by the mapping. I'm keeping them for now rather than widening the change. I'll also correct the doc comment, since it mentions a resolver.

A test should call `get()` for each listed country and pin the exact array. IE and UK should include the redeem path, and every other listed country should get only the base list. It should also cover an unlisted country to confirm it falls back to the `pathsG` list. `getRewardsPaths()` on `RewardsCommand` probably goes through this and should be checked with it.